When I search the bus lines that stop at a station (for example 钟楼) and then rotate the phone, the result list is lost or comes back wrong. After the screen turns, the same lines should still be listed, because people rotate mid-lookup and then have to search all over again.

In BusListActivity, onCreate calls initData, which reads the query, then initView, then search, whose result handler fills elvBusList. On recreation the query fields requestName and requestType are probably not kept reliably. Nothing puts them into the instance state, so the rebuilt activity may search with a missing or default query. I save both fields in onSaveInstanceState. In onCreate, after initData, I read them back when savedInstanceState is non-null. Putting the restore after initData lets the saved values win over whatever initData derived. I rerun search instead of parceling the result list. That keeps the state small, and the adapter is rebuilt the same way as on first launch. If the type key is absent, it defaults to 0.

The test in TrafficTest launches the activity with name 钟楼 and type 1, calls recreate on the controller, and waits with AppHarness.idleUntil until elvBusList has an adapter. It then asserts three groups, which pins down that the restored query gives the full result.